The code that rebuilds an annotated string after a text transformation, remapping the offsets of its span styles, paragraph styles and annotations, still works on an unclearly named range type and reads its fields through single-letter names. That makes the remapping hard to follow and review. It also means the rebuilt ranges may not match the range type that the rest of the text code expects. The remapping should read the text and its ranges through AnnotatedString and AnnotatedString.Range directly. Every remapped range should come out as a real AnnotatedString.Range with the same item and correctly shifted start and end.

Right now the method builds a sorted, distinct set of boundaries that always holds 0 and the text length, which it gets from `text.a.length()`. It then feeds the span styles, paragraph styles and annotations into that set through `g_2.a`, reading those lists from `text.b`, `text.c` and `text.d`. From the boundaries it builds `offsetMap`. It then walks each of the three lists. For each `g2.b_2.b_3` element it reads the item from `.a`, the start from `.b` and the end from `.c`, looks up the new offsets, and builds a fresh `g2.b_2.b_3(newStart, newEnd, item)`. What that type and those fields mean is unclear at a glance. Anyone reading this has to work out from context that `.a` is the payload and `.b`/`.c` are offsets.

The fix is to speak in terms of AnnotatedString itself. I read the string through `getText()`. I read the three range lists through `getSpanStylesOrNull$ui_text_release()`, `getParagraphStylesOrNull$ui_text_release()` and `getAnnotations$ui_text_release()`, typed as lists of `AnnotatedString.Range`. On each range I use `getItem()`, `getStart()` and `getEnd()`. I could keep using the opaque type and just add comments, but then the output would still not be a genuine `AnnotatedString.Range`. Whatever consumes `mappedSpans`, `mappedParagraphs` and `mappedAnnotations` probably expects that type, so a full switch is the cleaner result.

The detail I must not get wrong is argument order. The old constructor took `(start, end, item)`, while `AnnotatedString.Range` takes `(item, start, end)`. If I swap the class name and keep the old order, the code will not compile cleanly at best. At worst, with raw types, the item and an offset land in the wrong slots. All three loops need the new order. The annotations list is raw, so its cast also has to change to `AnnotatedString.Range`, or the cast itself will fail at runtime.

The edge cases are unchanged, and I want to keep them that way. With empty text, 0 and the length coincide, so the set has a single element and no pair forms. The span and paragraph accessors are the "OrNull" variants, so the existing null branches that set `mappedSpans`/`mappedParagraphs` to null still matter and must stay. Every range start and end is expected to be a key of `offsetMap`. A missing key yields null, which passes through `l_2.c` and then fails on unboxing. Switching to the accessors should not change which keys get looked up. `getStart()`/`getEnd()` return ints that box the same way the old fields did.

Beyond this method, I need to check that `g_2.a` accepts lists of `AnnotatedString.Range` and reads start and end through the same accessors. If it still assumes the old type, the boundary set will be built wrongly or the cast will break. Other places that build or consume `g2.b_2.b_3` for these lists probably need the same treatment. I also need to check that the `$ui_text_release` accessors are visible from here.

A test should transform a string that has spans, paragraph styles and annotations, then assert three things. Each output range is an `AnnotatedString.Range` with its original item. Its start and end equal the mapped offsets. The count and order of ranges are preserved. It should also cover a string with no span or paragraph styles, so the null results are checked, and an empty string, to confirm that nothing is produced and nothing throws.